SubscriptionActivity has ForegroundApiPriority injected, but the singleton graph has no binding that builds it, so the activity cannot be wired. The graph needs a singleton provider for ForegroundApiPriority, so that SubscriptionActivity gets a real instance and is not left pointing at some other object.

Today SingletonComponentImpl sets up its singletons as DoubleCheck providers over SwitchingFactory ids, and the last ones are provider60, provider62 and provider61. None of these produces ForegroundApiPriority. A comment in ForegroundApiPriority guessed that id 56 was its binding, because that singleton asks for the shared client and passes it to nothing. Id 56 is in fact the app-open ad manager, so pointing SubscriptionActivity at it would hand the activity the wrong type. The class has no constructor dependencies, and nothing calls a member of it.

I'll add a field, foregroundApiPriorityProvider, wrapped in DoubleCheck like the other singletons, backed by a new SwitchingFactory id 63. That id returns a plain ForegroundApiPriority(). I'm adding a new id rather than reusing 56 because 56 already builds something else. The injector for SubscriptionActivity probably has to read this field, which still needs a look. The KDoc on ForegroundApiPriority should drop the id 56 guess. A test should check that id 63 returns a ForegroundApiPriority and that the provider returns the same instance on every get().